Starting a chat with a seller from a post does not give the same result as starting it from a deal. A buyer who already messaged the seller about a deal should see that same conversation, with the earlier messages, when they open a chat with that seller from one of their posts. The chat test should also cover the post path so the two entry points stay in step.

Right now the chat test covers only the deal path. It logs in a buyer, takes a deal on the owner's post, opens ChatActivity, and sends one message. It then checks that the message appears in the list, that JMessageClient holds exactly one message in the single conversation with "13906000051", and that the input is cleared. After that it reopens ChatActivity with the same intent. That last step proves almost nothing, because it reuses the deal screen's own intent. The post path goes through LiaoTian, which is built from an activity and a peer user name and started with lioatiao(), and the test never touches it. LiaoTian probably still needs a look so that it lands on ChatActivity with the extras ChatActivity expects, rather than on some other screen or a bare intent. That is where the other files come in.

In the test, I replace the intent reuse with a plain BaseActivity acting as the post screen. I call new LiaoTian(post, post, "13906000051").lioatiao() and use next(post, ChatActivity.class) to grab the activity it starts. Then I assert that its lv_chat adapter count is 1. That pins down two things: the post path opens ChatActivity, and it opens the same conversation, not a new empty one, so the message sent from the deal shows. I rename the test and update the class comment to cover both entry points.